TapTap sharing in the channel layer currently goes through a stub whose outcome tests force by setting a result code, so nothing checks what the game actually sends. The share should do what the real TapTap flow does. If the TapTap app is missing, it tells the player to install TapTap and starts nothing. If the app is present, it hands the app a send request that carries the app id and the share title. Tests should check exactly this behaviour.

Today the test drives the TapTapShare function by toggling TapTapShare.setResultCode, first expecting "shared" and then, after setting -1, the "请安装TapTap后再进行分享" toast. TapTestBase resets that code to 0 in teardown. That shows only what the fake reports. It says nothing about whether an intent reaches the TapTap package or what data it carries. I'm dropping the fake and having the share build a real Intent.ACTION_SEND aimed at the "com.taptap" package, with "appId" and "title" extras. Whether TapTap is installed should come from the package manager, which Robolectric can model. The channel code that runs the share has to change to match, and that code still needs a look.

For tests, I'm adding an installTapTap helper to TapTestBase that installs a PackageInfo for "com.taptap" through the shadow package manager, and removing the setResultCode reset. The reordered test should check three things. Without TapTap, the toast shows and getNextStartedActivity is null. After install, the listener answers "shared". The started intent has action SEND, package com.taptap, and the appId and title extras. I'm adding a "title" parameter to the params for this. ExampleRunTest presses SHARE expecting "share: shared", so it now has to install TapTap first. The later calls with an empty appId stay as they are.